The Noonlight card misbehaves after it changes state. When the "use this device" view is shown a second time, tapping the card header may no longer open the expected action. The not-in-US error state can also keep colours from an earlier state. Tapping the header should always work in the "use this device" view, and the not-in-US error state should always show the standard card background and header text colours.

In showUseThisDeviceView, the binding is cached. Both the "use this device" button listener and the mainHeaderLayer click listener are set only inside the branch that runs when the binding is first inflated. Later calls just re-add the cached root. If another state replaces or clears the header listener in between, which is probably what happens, the header stays wired to that other state's behaviour. I'll keep the button listener inside the inflation branch, since it belongs to the cached binding. I'll move the header listener outside so it is set on every call, and update the comment to match. Moving the whole block out, or re-inflating each time, would do needless work.

The not-in-US error state sets its header listener but never resets the card colours. So it probably keeps whatever colours an earlier state applied. I'll call updateCardViewColors with standard_card_background_color and dashboard_card_header_text_color there. A test should move the card from another state into each of these two views, then check that a header tap calls presenter.onCardHeaderClicked and that the error state shows the standard colours.